In the float bar's play button, after a chapter has played and been stopped, switching to a book introduction and pressing play starts the previous chapter's audio again. Introductions have no audio, so the user should get the usual download-error dialog and no player should start. The same stale-file behaviour probably affects the search screen's audio button and should be fixed there too.

In ReadActivity the audio handler builds the `file` to play from the content type: one path for chapters, another for the other case that has audio. When the type matches neither, as "bookIntro" does, nothing assigns `file`. It keeps whatever it held from the last play, so the `file != null` branch finds the old chapter mp3, sees that it exists, and plays it. The cause is the missing assignment, not the later existence check. The fix is an explicit `else file = null` so that an introduction falls through to the no-audio path. SearchActivity has the same if/else-if chain with no final branch, so it needs the same `else file = null`. I could instead special-case "bookIntro" before the chain, but that would miss any other type without audio. Clearing the field in the catch-all branch covers every such type. I still need to check that the null path really shows the download_error dialog and leaves `ReadActivity.player` null.

The test should repeat the exact sequence. It enables click, sets the type to "bookContent", writes a fake mp3 into the external cache dir, clicks play, and asserts the player is playing. Then it long-clicks to stop, switches to "bookIntro", and clicks again. It should assert that `ReadActivity.player` is null and that the latest dialog contains exactly one view with the download_error text. That shows the chapter does not play again.